The startup buffer limit in the stream session is still set from a size given in megabytes, but buffering is now configured as a duration in seconds through a buffer profile. The limit and the value stored with it should come from that seconds setting, so the session state matches the configuration users actually choose.

Right now `setMaxSize` takes a `StartupBuffer`, multiplies its `sizeMb` by 524288 to get `maxBytes`, and raises that to 1 if it comes out below 1. It then loops a compare-and-set on `sessionState`, copying the session with the new limit, the stored `sizeMb`, and progress recomputed as `bufferedBytes / maxBytes`, clamped to 0..1. If the copy equals the current state, the current state is kept. I want the method to accept a `BufferProfile` and read `seconds` instead, keeping the same multiplier, the clamp and the copy call. That way only the source of the value changes, and the rest of the state update behaves as before.

A `seconds` of 0 or less still gives a limit of 1 through the existing clamp. That also keeps the progress division away from zero. Callers of `setMaxSize` have to pass a `BufferProfile` now, so I need to check each one. The nearby comments still talk about `sizeMb` and should probably be reworded. A test should confirm that 4 seconds gives 2097152 and 0 gives 1. It should also confirm that the stored value equals `seconds` and that progress stays clamped.